Activities built on BaseActivity override lifecycle hooks named play, pause, stop, next, previous and seekTo, as if they were media controls. The names hide what each hook does: set the layout, set up views, bind listeners, and so on. The hooks should carry names that describe their role, so screens are easier to read and write.

In AdviceActivity, play() only calls setContentView. pause() sets the title, the right-hand text and the keyboard. stop() adds the text watcher. next(), previous() and seekTo(int) are empty. The same pattern runs through ModifyNickActivity, FansActivity, WelcomeActivity and the other screens. The hooks are clearly page-setup steps with media-player names. FansActivity's comment even has to explain that stop() depends on the adapter made in pause(). I'll rename the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). The click hook's parameter is named inconsistently today (t, position, completion, milliSeconds). I'm doing a pure rename, with no reordering or merging, so behaviour stays the same.

The abstract declarations in BaseActivity, and wherever it calls these hooks, probably need the same rename. Every subclass has to follow or it won't compile. Comments that mention the old names need updating too, such as the one in FansActivity that names pause(). A test should pin down that the hooks still run in the same order as before, so bindListeners still finds the views and adapter from initView.